After the checkout address screen is closed, a static reference to it is still held. That keeps the destroyed activity in memory, and other code may reach a dead screen through it. The handle should be released when the screen is destroyed, the same way the refresh listener already is.

Today init() stores the activity in two statics, faCheckoutAddress and listenerRefresh. onDestroy() clears only listenerRefresh. faCheckoutAddress stays pointing at the destroyed activity until another instance overwrites it. That leaks the activity's view tree and context. It also lets anything that reads the static, probably to finish the screen from elsewhere in checkout, act on a dead screen. The comment in init() even records that only one of the two handles is cleared.

I'll clear faCheckoutAddress in onDestroy() too, but only when it still refers to this instance. If a new CheckOutAddressActivity has already run init() before the old one is destroyed, as happens on recreation or stacked launches, clearing it unconditionally would wipe out the live screen's handle. listenerRefresh is still cleared unconditionally, as it is now. The init() comment should then say both handles are cleared. Callers of faCheckoutAddress now may see null, so they still need a look for null checks. A test should show that the static is null after destroy. It should also show that destroying an older instance leaves a newer instance's reference in place.